The POI details bottom sheet is hard to read because its local names say nothing about what they hold. The factory parameter is `p`. The map of extended tags is called `searchModel`. The address pieces live in `listingAdd`, the parsed opening hours in `rs`, the dial intent in `lIntent`, and the Amharic rule lines in `al`. Anyone touching the address assembly or the opening-hours display has to reverse-engineer each variable first. I want these locals renamed to descriptive names so the code explains itself, with no change in behaviour, output text or argument keys.

The fragment's factory builds a Bundle from a SearchObjectModel, a GeoPoint and a multi-point flag, keyed by AppConstant constants. onActivityCreated then fills the sheet from the model's mExtendedData map. It derives the amenity label, joins address parts with " ," and reads phone, email, website or URL, fax, stars, smoking, wheelchair, internet access and cuisine. It also parses opening hours to colour an open/closed badge. setWorkingHourInAmheric splits each rule string into a day part and a trailing 11-character time range, then joins the converted lines with "; ".

The problem is purely naming. `searchModel` is not a model at all but the extended-data map, so it reads as if it were the SearchObjectModel itself. `listingAdd` collects address parts. `rs`, `al`, `time`, `str` and `lIntent` are opaque. `str` is also declared twice in the same function, once for the name and once inside the address branch, which makes a reader stop and check scoping. I'll rename them to match what they hold. `p` becomes `geoPoint`, `str` becomes `name` and `address`, `searchModel` becomes `extendedData`, `listingAdd` becomes `addressParts`, `rs` becomes `openingHours` in both places, `lIntent` becomes `callIntent`, `al` becomes `ruleLines`, and `time` becomes `ruleString`.

I could restructure instead, for example by replacing the long chain of containsKey/getValue checks with a loop over a key list, or by dropping the redundant `listing` local, since `extendedData` is the same map force-unwrapped. I'm deliberately not doing that here. The address order and the city/place/is_in_city/is_in_state fallback are documented in comments, and a mechanical rename keeps the review trivial with zero risk to that ordering. The odd spots stay as they are in this pass: the discarded second `isOpenedForTime` call, the `println` debugging, and the `removeRange` that throws on rule strings shorter than 11 characters. They deserve their own change.

Renaming `p` to `geoPoint` in newInstance touches a public parameter name. Positional callers are unaffected, but any Kotlin caller using the named argument `p =` would stop compiling. So I need to search the project for named-argument uses of newInstance and update them. The Bundle keys remain AppConstant.MAP_MODEL, GEO_POINT and IS_MULTI_POINT, so reading arguments back is untouched. Renaming `rs` to `openingHours` in two separate functions causes no clash, because each is local to its own scope. Merging the two `str` declarations into `name` and `address` removes the shadow without changing which value reaches tvName or tvAddress.

For edge cases, I have to make sure every reference moves together. The extended-data map is used across dozens of branches, including the indexed `[AppConstant.STARS]` lookup. In the Amharic path, `ruleString.length` appears twice in removeRange. Missing one would still compile only if an old name survived in scope, and nothing else in scope carries these names, so the compiler catches any slip.

A test should pin behaviour, not names. Given a POI whose extended data has a state, a city, a street and a house number, tvAddress should read those parts joined with " ," in the documented order. Given "Mo-Fr 08:00-17:00" with language "am_et", the working-hours text should match what the converters produced before. A website should win over a URL. Constructing the fragment through newInstance with a point should still put it under the GEO_POINT key.